In the route planner's transfer-time picker dialog, the local variable holding the transfer-time field is named `viaField`. It looks copied from the via-station handler, so readers may think the code touches the via field. The name should say what the view actually is.

Inside the onClick handler of the transfer-time dialog, I look up R.id.routeplanner_transfer_time and store it in a variable called viaField. Both switch branches pass it to setAdvancedSearchContent. Case 0 sets the "normal" label with false and calls setNormalTransferTime. Case 1 sets the "over10mins" label with true and calls setExtraTransferTime. The behaviour is correct. Only the name is wrong, and it probably came from copying the via-station dialog code. Anyone reading or changing this block could wrongly think it updates the via field.

I'll rename the variable to transferTimeField and update both call sites. It's a local inside the anonymous listener, so nothing outside this block refers to it, and no other file needs to change. The getView() null check and the index mapping stay as they are. This is a pure rename with no runtime effect, so no new test is needed. The existing behaviour, choosing an item and seeing the label and search option update, should still hold.